On the add/edit screens for feats, classes and class features, the binding fields for the two header buttons have misleading names. A field called saveButton triggers a delete and cancelButton simply closes the screen. The names should say what each button actually does, so that wiring code and listeners stop being confusing.

In AbstractAddEditFeatsBinding the constructor takes cancelButton and saveButton. The subclass passes bindings[7] for the first and bindings[5] for the second. bindings[7] is the view found by R.id.btn_close, and the activity makes it call finish(). bindings[5] is the button whose visibility follows the view model's ready-and-customized state, and the activity attaches FeatDeleteClickListener to it. The real save action lives on bindings[6], held privately as saveButton5. So I rename the public fields to closeButton and deleteButton and keep the constructor order and parameter positions as they are. That way the bindings[] indices stay correct. It also frees the name saveButton for the private bindings[6] field.

I apply the same renaming to AddEditClassBinding, and swap it in AddEditClassFeatureBinding, where the parameter order differs. The callers also need updating: the three activities, the setTag and setVisible references, and the comments and KDoc that still talk about "save"/"cancel". A test should check that deleteButton shows the delete confirmation, that closeButton finishes the activity, and that deleteButton is visible only while the view model is ready and customized.